The lambda dispatch class still routes its null checks and equality tests through the project's own `runtime.NullChecks` helper. Other files across the codebase are dropping their local null-check helpers in favour of the standard Kotlin runtime intrinsics, so this class is now the odd one out. Please move it to the standard Kotlin intrinsics, keeping every check's argument and its message string exactly as it is. Behaviour must not change. What matters is one consistent null-checking style everywhere, so the local helper can eventually be retired without leaving stray callers behind.

Right now `DispatchLambda` calls four methods on `runtime.NullChecks`. `checkParameterNotNull` guards lambda parameters such as `accessorName`, `name`, `request`, `update`, `builder` and `entry`, and the `$this$extractNullability` receiver in case 9. `checkNotNull` covers the parent class id in case 2. `checkExpressionNotNull` covers the package names read from `classId.getPackageName()`. `areEqual` drives the branch decisions: matching the property name against the accessor name in case 1, comparing the "TYPE" target name, and the do-while in the navigation case that walks until the candidate equals the current destination's parent.

The need is consistency, not a bug. The other files that change alongside this one replace their local null-check classes, some named `NullChecks` in various packages and one already called `runtime.Intrinsics`, with `kotlin.jvm.internal.Intrinsics`. This class has to follow the same convention, or it keeps the old helper alive on its own.

The mapping is direct. `checkParameterNotNull` becomes `checkNotNullParameter`, `checkExpressionNotNull` becomes `checkNotNullExpressionValue`, and `checkNotNull` and `areEqual` keep their names. I write the fully qualified `kotlin.jvm.internal.Intrinsics` at each call site instead of adding an import. The file already qualifies most types this way (`work.SetUtils`, `collections.CollectionOps`, `reflection.ClassLoading`), and the old `runtime.NullChecks` calls were qualified too, so mixing in an import would break that pattern. Another file in the same change adds an import instead, but each file follows its own local style.

Several things must stay exactly as they are: every argument, every message string (including "<this>", "_context_receiver_0" and "classId.packageFqName"), and the position of each call. Moving a check earlier or later would change which exception fires first. One point I can't confirm from this class: that `runtime.NullChecks.areEqual` has the same null semantics as `Intrinsics.areEqual`, which treats two nulls as equal and otherwise calls `equals`. The navigation loop compares against a possibly null `current.parent`, so this matters and still needs a look at the old helper. A second point to check is the exception each helper throws. The old `checkParameterNotNull` may raise a different exception type than the standard one, and callers that catch a specific type would notice.

I also need to search the codebase for any remaining `runtime.NullChecks` callers. Deleting the class is only safe once nothing uses it, and this file alone has many call sites. The build must put the Kotlin stdlib on the classpath for this module. The `LambdaBase` and `UnaryFunction` types it extends and implements probably already require it, but that is worth confirming.

For tests, I'd cover the branches whose logic depends on the swapped calls. Case 1 should return only the property when the accessor name equals the property's name, and the merged declared plus inherited accessors otherwise. The navigation case should stop exactly at the current destination's parent, including when there is no current destination. The parameter guards should still throw with the original parameter names in their messages when given null, for example "name" and "request".